The ranking screen's flow wrappers require a MutableStateFlow of RankingViewModel.State. Callers that only hold the view model's read-only state flow cannot pass it in. The wrappers should accept any StateFlow, so the fragment can observe view model state without needing write access.

RankingFragmentOnViewCreatedInvokeSuspendInlinedDistinctMapNotNullClosure1x2 wraps a state flow and wraps the downstream collector in a UserCollector, which pulls the user out of each emitted State. It only ever calls collect on the source and never writes to it. Typing the parameter as MutableStateFlow<RankingViewModel.State> therefore asks for more than the class uses. It also blocks a view model that exposes its state as read-only. The fix is to widen the constructor parameter to StateFlow and swap the import. A plain Flow would also be enough for collect. I keep StateFlow so the wrapper matches its sibling wrappers, which I am moving to StateFlow as well. One of those siblings currently takes an unclearly named b0 type.

The emitted type stays Flow<User>. The collector is presumably non-null filtering, so it stays as it is. That differs from the map closure and RankingFragmentMapCollector, which now carry User?. Any call site that builds this wrapper should still compile, because MutableStateFlow is a subtype of StateFlow. A useful test feeds a StateFlow with a null user and then a non-null one, and checks that only the non-null User reaches downstream.